When a message is queued after its conversation is created, the forward count sent with it is one higher than the count stored on the message. Recipients then see a wrong forward count. The queued message should carry exactly the stored forward count, with no extra increment.

In the callback that runs once createConversation finishes, the code calls sendMessageBody on the owner with status SENDING. It passes the message's attachCount unchanged, but it passes forwardCount + 1. The class comment even says the forward count passed on is one more than stored. The stored value on parent.parent.message is already the count that belongs to this message, so adding one here counts the forward twice, or counts a send that was never a forward. Nothing else in the callback depends on the increment.

The fix is to pass forwardCount as stored, the same way attachCount is passed, and to update the class comment to match. I am not moving the increment to some other place. If an increment is truly needed, it probably belongs where the forward itself is created, and I should check that code. The sibling send paths in the sender probably build the same call too, so I still need to confirm they do not add one as well. A test should queue a message with a known forwardCount, including zero, and assert that sendMessageBody receives that same value.